The preview lambda for the analytics app section re-runs its composable with flags computed by a helper in the app's own utilities. Instead, it should rely on the Compose runtime's standard flag update. That way recomposition behaves the same as in the other screens and does not depend on a project-local copy.

Today AnalyticsScreenPreviewLambda re-invokes AnalyticsAppScreenKt.AnalyticsAppSectionPreview with AppUtilsKt.updateChangedFlags(changedInt | 1). The low bit is set before every re-run, and the helper then adjusts the flags. Other lambdas in the codebase already call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime for exactly this step. So the local helper is probably a duplicate that could drift from the runtime's encoding of the changed bits. I'll switch the import and the call to the runtime function and keep the `| 1` exactly as it is. Wrapping the composer the way some sibling lambdas do isn't part of this task.

The same substitution is needed in the sibling wrapper for IntroContent, in the photo screen lambdas and in the callback that uses runtime.ComposeUtils. After all of those change, AppUtilsKt.updateChangedFlags may have no callers left, but that still needs a check. A test should pin down that the flags passed on still have the low bit set, and that the preview recomposes without skipping.